In the page list, tapping a thumbnail after an earlier page has been deleted opens the full-screen viewer on the wrong page, usually the one after the tapped page. The viewer should always open on the page the user tapped, even after deletions.

The click listener set in the adapter's bind method captures the `position` argument and hands it to `asImageViewer` as the start index. The `thumbs` list is rebuilt from the current `list` on every click, so it is fresh, but the index is not. After a page is deleted, the holders that follow probably shift without being rebound, so a holder that now sits at 0 still carries the 1 it was bound with. The viewer then starts one page too far.

I could instead force a rebind of every later item whenever a page is deleted. That is heavier, and it is easy to break again later. Asking `holder.getBindingAdapterPosition()` when the tap happens always gives the current index. It can return NO_POSITION while a removal is still pending, but a tap in that short window is unlikely. The test should build three pages, move to page 1 and back to 0, delete, then tap the holder at position 0 and check that the viewer's ViewPager2 opens at index 0.